The Robolectric tests for the camera-files and local-files screens depend on whichever test ran before them. The card is emptied between tests, but files downloaded or copied to the phone's video, clip, album and thumbnail folders are left behind. So is device state that earlier tests set in shared statics: the record switch, the capture state, playback support and picture-in-picture support. A test can then pass or fail depending on run order. Every test in these classes should start from an empty card, empty phone folders, and the device state of an app that has not yet read the camera's status.

Today `setUp` and `tearDown` in CameraFilesTest call `clearCard`, which only deletes files under the card's movie, read-only movie and photo folders. `tearDown` also resets `DeviceSingleton.canStartRecord` to true. Nothing else is reset. Downloads land under `Const.VIDEO_PATH`, `Const.CLIP_PATH`, `Const.ALBUM_PATH` and `Const.Thumbnail_Dir`, and those persist across tests. LocalFilesTest seeds phone files directly and then expects an exact listing, so leftovers there are probably what makes results order-dependent. The statics are a similar problem. `recordSwitchOn`, `capture_state`, `Utils.supportPlayBack` and `Utils.isSupport8036` can be flipped by any test that feeds the app a status reply, and they then change what later screens show.

I'll keep card cleanup as a private helper. I'll add a package-visible wrapper that also wipes the four phone folders using `StandIns.deleteAll`, plus a separate method that sets the statics to a never-read-status baseline. Those values are record switch on, can-start-record true, `capture_state` of -1, and both Utils flags false. Both methods are static so LocalFilesTest can reuse them rather than copy the list of folders and fields. Keeping the state reset separate from file clearing lets LocalFilesTest call it in `setUp` without tying the two together.

I'll run both resets in `setUp` as well as `tearDown`. Running them on entry protects against tests in other classes that don't clean up. LocalFilesTest needs matching updates: call the new clear and reset in `setUp`, and clear files in its `tearDown`. I still need to check that `deleteAll` tolerates a missing directory, since the folders may not exist yet on the first run. A useful check is running the two classes in both orders, and a local-files test right after a download test, to confirm the listings no longer pick up stray files.